The bought-music pager queries local specials through single-letter greenDAO calls, `a(true)` for the condition and `b(...)` for the ordering. Readers cannot tell what the filter or sort order is. The query should state its intent (only bought specials, ordered by Rank) without changing what is loaded.

In BuyMusicPager the same query appears twice. It reads purchased `HelpSleepMusicSpecial` rows through `IsBuy.a(true)` and `.b(Rank)`, then ends with `.d()`. The first place clears `data` before adding the results. The failure path appends the local rows after the current items. The opaque names hide that `a` is an equality condition and `b` is a descending sort, so anyone editing the pager has to guess. The sibling pagers are moving to `eq` and `orderDesc` for the same calls: `IsFavorite` in AlbumPager, and `Specialtype` and `Created` in StoryPager2. I'm mapping to those same names so the call sites read alike.

I'm leaving the terminal `.d()` alone. StoryPager2 also keeps `.d()` after `orderDesc`, so I'm not assuming what it maps to. Both occurrences have to change together, or the two paths could drift. A test should check that only `IsBuy == true` rows come back, sorted by Rank from high to low, on both the success and failure paths.